The view binding classes look up child views through a ViewLookup helper imported from kotlin.collections. That helper is not a real library API. Some classes also implement ViewBinding from a wrong package. The bindings should use the standard AndroidX view-binding lookup so they compile and behave like ordinary generated bindings.

In this class, bind reads AppResources.id.revFootKid and looks up the RecyclerView with ViewLookup.findChildViewById(id, rootView). If the lookup returns null, it throws a NullPointerException naming the missing resource. The class already implements androidx.viewbinding.ViewBinding, so the import of kotlin.collections.ViewLookup is the only problem. It points at a helper that does not belong in that package, with its arguments in an unusual order. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I swap the argument order to match, and I keep the cast, the null check and the error message as they are.

The other binding classes have the same problem, and some of them call a variant named findChildView. Several also import ViewBinding from binding or viewbinding instead of androidx.viewbinding, so I fix all of them together. A test should bind this layout with a missing revFootKid and check for the "Missing required view with ID:" message. It should also confirm that a complete layout binds without error.